The wrappers for EHR login, binding an EHR account to GHR, unbinding, and mobile clock-in have parameter names that no longer describe what the server receives. For example, login names a password and a custom session id, binding names a user/password pair twice, and clock-in names a QR code where the request now carries a location address. Anyone calling these methods has to guess what to pass, and a caller following the names would send the wrong values. The wrapper signatures should say what each argument actually is, with no change in behaviour.

Each of these methods in GhrApi hands its arguments straight to the matching call on `api` in the same order: `relayAuthorization`, `bindEhrAccount`, `unbindEhrAccount` and `mobileClock`. Only the names are stale. `ehrLogin` takes `ehrAccount, ehrPassword, customSessionId`, but the login relay is driven by a GHR account, an EHR account and a GHR sign. `bindEhrToGhr` calls its arguments `ehrUser, ehrPwd, targetUser, targetPwd`, which reads as two credential pairs. The binding really takes a GHR user id, an EHR unique identifier, the EHR password and an enterprise id. `unbindEhr` calls its only argument `relayer` when it is an EHR session. `mobileSign` calls its string `qr_code` when it is an address.

I only rename the parameters and keep their order and types, so every existing call still compiles and sends the same values. I am not reordering them or adding overloads. Reordering would silently shift values at call sites with matching types, which is worse than the confusion I am fixing. I should still look at the `api` interface declarations to confirm the new names match its query or field names, and that the order there is what I assume. If they differ, the interface is where the fix belongs. I also need to check each caller of these four methods. A caller that trusted the old names, say by passing a password where the EHR account goes or a QR string where the address goes, is now clearly wrong and needs correcting.

Since the methods delegate unchanged, a useful test mocks `api` and checks that each wrapper passes its arguments through in order. For `mobileSign` it should also check that the stored `session` is prepended.